When a push message arrives with its text split only into numbered pieces ("content1", "content2", …) and no plain "content" field, the message screen should still show the full text joined with spaces. This case needs test coverage so it does not regress.

The screen test for ActMensaje already opens the activity from a RemoteMessage built with data fields, and covers a plain "content" field with an optional "http" link. What it does not pin down is a message whose text is sent only in numbered pieces. Long notifications probably get split that way by the server, and the screen should rebuild the text from the pieces. I still need to check how ActMensaje reads these keys, because the no-"content" case is the one most likely to come out blank or to show only one piece.

The only change is a new test. It builds a message with "content1" set to "Reparto" and "content2" set to "sin cambios", and no "content". It then asserts that tvMensajeContent shows exactly "Reparto sin cambios". That fixes the order, the single space between pieces, and that nothing extra is added. I reuse the existing open helper so the setup matches the other tests.